Composable lambda classes in the study screens still use the project's own function interfaces for click callbacks and content lambdas, for example functions.Action0 and functions.Function2. Elsewhere, callers pass and expect Kotlin's standard function types. These classes should take and implement the standard Kotlin function types, so that callbacks can be passed between them without casts or mismatched types.

SubjectChipContent implements functions.Function2 and keeps its onClick in a field typed functions.Action0. Its constructor already takes a SelectSubjectAction, which is stored in that field. The invoke path reads onClick into a local Action0, null-checks it, and re-invokes the chip with the stored flags, setting the lowest bit first so the call is treated as forced. Sibling classes are moving to kotlin.jvm.functions.Function0 and Function2 at the same time: ScreenContentLambda, HomeComponents, ProfileItemLambda, NavHostContent and CourseCardContent. Keeping the old types here would leave a type boundary that no longer lines up with its callers.

So I switch the imports to the Kotlin types and retype the field and the local as Function0. The flag handling and null checks stay as they are. SelectSubjectAction still has to be assignable to Function0, so I need to check that it implements Function0, or the constructor assignment will not compile. Whatever composable this class forwards to probably has to accept Function0 too. A test should check that clicking a chip still reaches the same handler and that recomposition passes the flags with the low bit set.